The search callbacks for snapped faces and objects name their parameters objRsp and RspID, while the documentation says they carry the MsgId, the result code and the number of records found. The names should match what the values are, so readers stop misreading them.

Right now, aiSearchSnapedObjectsCallback in the anonymous data callback forwards (objRsp, code, RspID) to processSearchSnapedObjectsCallback. The base class documents these arguments as the MsgId, the result code and the count of records found. objRsp suggests a response object, and RspID suggests an identifier, so both names mislead anyone who reads the handler. The fix is a pure rename to msgId, code and count. I keep the same types and order so the override still matches the base signature and existing callers compile unchanged.

The rename has to happen in several places together. There is the base declaration in FaceSimpleDataCallBack, and the faces manager has the same objRsp/RspID pair. Related AIHelper parameters are also named channelId or dataKey but carry a MsgId. No behaviour changes. The failure branch still reports only when resultCallback is non-null. A test only needs to confirm that the code and the count still reach the handler in their positions.